The draft list fragment is hard to follow because several local names say nothing about what they hold. The loop index for a checked row is called y, the draft file being deleted is called dir even though it is a file, the form cursor is c1, the workflow warning flag is breaked, the access-level loop variable is ii, and getDate builds its result through a pointless temporary. I want these read clearly, with names that describe their contents, and with no change at all to how drafts are deleted, thumbnails are found, dates are formatted or workflow access is checked.

This is a readability pass on FragmentDraft, and behaviour has to stay the same. Going through the file, a handful of names either mislead or carry no meaning. In the delete loop, the value taken from the checkbox tag is a list position. It indexes into adapter.getPath and items.remove, yet it is named y next to the loop counter x, so the two are easy to mix up. The File built from that path is named dir. It is a single draft file, deleted with delete() and then passed by absolute path to handler.deleteFormReply, so dir misleads. I will call these position and draftFile.

In the thumbnail lookup, the cursor returned by handler.selectForm(fid) is c1. It walks the form rows and keeps the last img_thumbnail, as the existing comment says, so formCursor fits. The code calls selectForm twice, once for the null check and once to get the cursor. I am leaving that alone: merging the two would change how many queries run, and that is outside a rename.

In InitFile, the flag breaked is set when the form JSON has no workflow_users array. onPostExecute checks it before result and shows the checkaccess warning. noWorkflowUsers states that condition directly, and the class javadoc names the flag, so I will reword that sentence too. Otherwise the doc goes stale. The loop over accessLevel uses ii. Renaming it to level costs nothing and makes the minimum search easier to read. The comparison stays as it is: smallest < level skips the element, otherwise smallest takes the value. The empty-array case, where get(0) throws and access stays 0, is already described in the comment and does not change.

getDate declares String s at the top, assigns it near the end and returns it. Returning the concatenation directly drops a variable that carries nothing. The parsing around it stays as it is, including the case where parse fails and date remains null, so date.getTime() would throw. That is not something a rename should touch.

I have to make sure every use is updated. The tag cast, the getPath call, the delete, the deleteFormReply argument and items.remove all need the new names. The cursor is used for getCount, isAfterLast, getString, getColumnIndex, moveToNext and close. The flag is declared, set in doInBackground and read in onPostExecute. If I miss one, the compiler should catch it, because the old names will no longer exist. One thing to watch is items.remove(position). position is an int primitive after the Integer cast, so the index overload is still chosen, not remove(Object). Keeping the int type matters for that reason. Since breaked looks like a field of the inner class, I should also search the project for outside references. It is probably used only here.

Tests need to show that nothing moved. Deleting checked drafts should still delete the file, remove the matching DB reply by absolute path, and drop the same item from the list. getDate should still turn a name like dd-MM-yyyy_suffix into yyyy-MM-dd_suffix. A workflow form without workflow_users should still show the access warning and not open. A build plus a quick manual check of these three paths should be enough.